Some queries build their joins with bare integer join types (2, and in related code 1). A reader can't tell which join kind is meant without looking up the Join API. The join types should be spelled out by name, with query results unchanged, so the code is readable and less error-prone.

In RemoteOfficeAPIDataCollector, the lookup first filters Resource by name, domain and customer ID. It then joins Resource to DisServerDetails and DisServerDetails to BranchOfficeDetails, passing the literal 2 as the join type. The other query code in the project uses the same magic numbers. Related files pair 2 with Join.INNER_JOIN and 1 with Join.LEFT_JOIN. I'll use the named constant Join.INNER_JOIN for both joins here. That keeps the semantics identical, since this lookup is meant to find only resources that actually have a distribution server and branch office.

I'm not changing the join kind, the criteria or the select columns, only the literal. I probably don't need a test beyond confirming that the query still returns the same DataObject for a known DS resource. I also want it to still return nothing for a resource without DisServerDetails. Other call sites across the codebase should get the same substitution. Each of those needs a check that 1 maps to LEFT_JOIN and 2 to INNER_JOIN there too, so that none of them changes behaviour.